The adapter's getView still wraps every findViewById lookup in an explicit cast to TextView, ConstraintLayout or ImageView. These casts are redundant noise and are flagged as such. I want them gone, matching the cleanup across the other list adapters, without changing behaviour.

In GroupAdapter.getView, when convertView is null, I inflate item_msg_adapter_layout and fill the ViewHolder's text, bg, image and delete fields, casting each findViewById result explicitly. Since findViewById is generic in its return type, probably from compileSdk 26 onward, the compiler infers the target type from the field it is assigned to. The casts add nothing. I am dropping them in place rather than moving to view binding or another pattern, because the aim is only to tidy up and keep in step with the sibling adapters. Some of their lines, such as holder.bg, already skip the cast.

The inferred type stays the same as the explicit cast. A layout view of the wrong type still fails at runtime with a ClassCastException, only now at the assignment. Behaviour does not change, so the checks I need are that the project compiles and that the list still shows and recycles rows correctly.